The local in LooLooCodeButton's drawableStateChanged is named alphaChange, but it only records whether the button is pressed. Readers can mistake it for a separate decision about alpha. The name should state what it holds, with the fade behaviour left exactly as it is.

In drawableStateChanged, the method walks getDrawableState and sets alphaChange to true once it finds android.R.attr.state_pressed. It then animates alpha to 0.5F when the button is enabled and that flag is true, and to 1.0F otherwise, over config_shortAnimTime. The flag is purely "pressed", so I am renaming it pressed. That makes the condition isEnabled() && pressed read exactly as the comments above it describe it. The loop, the break, the enabled check and the alpha values all stay the same.

LooLooRoundButton gets the same rename, plus needsLayout becoming focused in its TV branch, because that flag only tracks state_focused. In LooLooButton, createGradientBackground's cornerRadius parameter becomes heightRes, since the radius is half that dimension. No test needs to change. If one exists, it should still check that an enabled pressed button fades to 0.5 and a disabled one stays at 1.0.